The counted rewarded-ad listener, like its interstitial and rewarded siblings in this package, takes its paid-event callback as a bare Kotlin function from Double to Unit. Callers now hand over the project's shared paid-event callback type instead, so construction sites no longer fit. The listener should accept that shared type while keeping the same queueing, timeout and error-reporting behaviour, so every listener is wired the same way.

Right now CountedRewardedListener declares paidEventCallback as a plain function type. On every load success it queues the ad with CrackleAdManager.addAdToQueue under InterstitialFormat2 with an empty key, replaces a timeout of 0 or less with 55, and passes cpm divided by 1000 to the paid callback. When the pending count reaches 0 and no load has been reported, it sends an AdsError with the error's code and message. I am switching the constructor parameter to app.functions.PaidEventCallback, the same type the other listener classes get. The place where the callback is invoked still needs a look, because invocation syntax may have to follow that type's declared method. I am also adding the ZZS10 import that the sibling files get. The name is unclear, so what uses it in this file still needs checking.

At the same time, I am turning the named arguments to addAdToQueue and AdsError into positional ones. This probably avoids depending on the parameter names those declarations expose. The risk is ordering. The arguments must stay in the order context, networkId, adFormat, ad, timeout, placementId, crackleAd, adKey, and code before description, or values get silently swapped. A test should pin that order by checking the queued format, tag, timeout and empty key. It should cover the fallback to 55 for 0 and negative timeouts, the callback receiving cpm/1000 on every success, and failure being reported only once the count hits 0 without a prior load.